The content-editing screen and the adapters around it use meaningless names: "openGallery3", parameters such as "inst", "tt", "s" and "s1", and a dialog named after its class. Readers have to trace call sites to learn what each value is. I want these names to describe their role. Behaviour must not change at all, because this is a readability cleanup only.

In ContentEditActivity the static helper openGalleryFrom takes an "inst" and calls a private openGallery3, which sets up PictureSelector for images. The "3" suffix tells the reader nothing. onTitleChanged takes "tt", dismissAndFinish takes "confirmDialog2", and onNextStepClicked takes "s" and "s1". The body shows these are the edited title and the HTML content: one goes to onTitleChanged and the other becomes content before validateContent runs. So I'll rename them to activity, openGallery, newTitle, dialog, editTitle and html.

All of these are private methods or parameters. The exceptions are openGalleryFrom and onTitleChanged, which keep their public names and signatures, so no callers need to change. Renaming openGallery3 to openGallery does not clash with anything. The PictureSelector chain calls its own openGallery(SelectMimeType.ofImage()) on a different receiver, but I should still check that the activity doesn't already declare an openGallery overload. I'll apply the same cleanup next to this file. In the adapters, "i" becomes position in onBindViewHolder and viewType in onCreateViewHolder. CoverSelectActivity's list1 and list2 become fmtZeroCovers and otherFmtCovers, and a lambda parameter in ContentEditHtmlActivity becomes link. No test is needed beyond a successful compile and a quick check that opening the gallery, changing the title and pressing next still behave as before.